The feedback screen (YiJianFanKuiActivity) and its presenter use names that say nothing about what they hold. In the activity, `aa` records whether both text inputs are non-empty, and `aaa` records which image slot the user tapped. In the presenter, the `yiJianFanKui` parameters `page`, `intExtra` and `trim` actually carry the image files, the feedback text and the phone number. Anyone maintaining this screen has to trace the code to work out what each value means. The names should describe their contents, and the screen must behave exactly as it does now.

The activity joins two text-change streams with `combineLatest`. The result is true only when both inputs are non-empty, and it goes into `aa`. `aa` is passed to `chack` together with `mList.size > 1`, and that happens in three places: the combineLatest subscriber, the delete branch of the popup handler, and the end of the method that adds picked images. Separately, `setOnClickLisner` stores the tapped index in `aaa`. The popup handler later reads `aaa` for two things: to find the image's index in `mList2` for `TaskBigImgActivity`, and to pick which entry to remove from `mList`, `mList1` and `mList2`. None of this changes. The fault is only that the two one-letter names hide what they are for.

I'm renaming `aa` to `inputsFilled` and `aaa` to `clickedPosition`, and leaving the types and initial values alone. Other options the code suggests are to refactor `chack` or pass the position through the popup callback. Both would change the structure of a screen I only want to make readable, so I'm not doing either. `chack` itself is also poorly named, but it may be called or overridden elsewhere, so I'm leaving it for now. In the presenter, `page`, `intExtra` and `trim` become `images`, `content` and `phone`. Their order stays the same, so every caller still works. The HttpParams keys `imgs[]`, `phone` and `content` must stay exactly as they are, because the server expects them.

The one real risk is getting a mapping wrong. The current code sends `intExtra` as `content` and `trim` as `phone`, and the new names have to match that. Swapping them would quietly send the phone number as the feedback text. Both properties are public `var`s, so I still need to check that nothing outside the activity refers to `aa` or `aaa` before I rename them.

The behaviour I care about has to stay the same. The submit state should follow both inputs plus having at least one picked image (`mList.size > 1`). Deleting the last slot should clear all three lists and add back the empty placeholder. Deleting any other slot should remove the same index from all three lists. A test should check that the presenter puts `content` and `phone` under the right keys, and that tapping and then deleting a middle image removes the same entry from every list.